The playback monitor's cancel and stop calls take bare integer codes like 0, 1, 2 and 3. A comment is needed to learn what each means, and a wrong number would slip by unnoticed. Call sites, including the sign-in test's cleanup, should read as named intents.

Right now the SessionJobsTest cleanup stops the video monitor with setIsRunningBoolean(false, 3). Nothing in the call says that 3 means "no event, not cancelled," so the test stops the threads without a ping. The same habit shows up elsewhere. SuperVideoViewCustom and VideoPlayingActivity pass 0, 1 and 2 to cancelSeekBarListenerThread. VideoPlaybackMonitor's own switch on USE_FLOOR/USE_CEILING uses literal cases with comments. The monitor's named constants (END_CANCEL, PAUSE_CANCEL, PING_PAUSE_STOP_THREADS, NO_EVENT_NOT_CANCELLED) are the clear way to express these.

In the test I import VideoPlaybackMonitor and pass NO_EVENT_NOT_CANCELLED instead of 3. The constant should hold the same value, so the cleanup still stops the threads without sending a ping. The production callers get the same swap. It changes no behaviour, so no new test is needed. The existing test should still pass and show the sign-in dialog's redirect is 32.